When the activity comes back to the foreground while the lock screen is still showing, onResume spins in a sleep loop until the device is unlocked. That blocks the UI thread for as long as the lock screen stays up. The activity should return from onResume at once, and the game should only get its resume event once the keyguard is gone.

Right now MyActivity.onResume polls KeyguardManager.inKeyguardRestrictedInputMode every 50 ms on the UI thread before it clears m_isBackground1 and calls m_backgroundChecker.Check(). Behind a lock screen the main thread therefore stalls in a lifecycle callback. The wait itself is reasonable, because the engine shouldn't see the resume while input is restricted. The problem is only where it runs. The background checker already has a runnable that later sends message 11001 toward the engine, and that code runs off the UI thread. I'll move the keyguard poll there, so the delayed resume notification waits for unlock instead of onResume waiting. The loop also has to stop when m_isBackground1 turns true again. Otherwise a pause that arrives during the wait would leave the thread spinning. Since that worker now lives longer, onDestroy should probably cancel m_backgroundChecker.m_timer, though that still needs a look.

The test extends backgroundAndBackReachTheEngineAfterTheCheck. It pauses, puts the shadow KeyguardManager into restricted mode, and starts a thread that clears that mode after about a second. Then it resumes and asserts that controller.resume() returned while the keyguard was still restricted. After Game.Run(350) it asserts that "EventProcess 51 0 0 0 0 0" is not yet logged. Once the unlock thread is joined and the game runs a bit longer, the event must appear. The method now declares throws Exception because of the join.